In the yoga list adapters, the view holder's image field is called yogaImageViewFlipper. It is really a plain ImageView, so the name suggests a ViewFlipper that does not exist. A comment in the session second-page adapter has to explain this mismatch. I'd like the field to have an honest name in each adapter that uses it. Readers should not be misled, and the comment should no longer need to excuse the name.

Today each ViewHolder declares `public ImageView yogaImageViewFlipper` and binds it with `findViewById(R.id.imageViewFlipper)`. In onBindViewHolder, Glide loads the first image from the JSON array into it, using the dummy placeholder. On a JSONException it loads `R.drawable.dummy` into it instead. The "Flipper" part of the field name comes only from the layout id, and the comment in YogaSessionSecondPageAdapter exists to warn about that. The fix is to rename the Java field to yogaImageView in this adapter and in AllYogaAdapter, and then shorten the comment so it only says the view is bound from the same id as the flipper in RecyclerViewAdapter.

I am keeping the view id `imageViewFlipper` as it is. Renaming the id would mean touching the layout XML, and the other adapter that really uses it as a flipper. That is a wider change than the confusion calls for. Because the field is public, every reference has to move with it, meaning the constructor, both Glide calls, and any outside code that reads `holder.yogaImageViewFlipper`. I still need to search the project for those. Behaviour should stay the same, including the placeholder fallback on bad JSON. Existing tests should still pass, and a compile of all adapters is the real check that no reference was missed.